The click handler and the device-info email listener both cast their target to ActivityInfoDevice from the debugutilsx library. That ties the app to that library's screen. The app should be able to show device info from its own activity, and closing the screen and emailing the report should keep working without the dependency.

Right now ViewClickHandler's case 5 casts target to ActivityInfoDevice only to call finish(). InfoClickListener also casts activity to ActivityInfoDevice before passing it to EmailComposer. Neither place uses anything specific to ActivityInfoDevice, so the casts only create a dependency on debugutilsx. If the device-info screen moves to another class, these casts probably throw ClassCastException. The fix is to cast to android.app.Activity in the handler, which is all finish() needs. In the listener I can pass activity directly, provided EmailComposer accepts its declared type. I need to check that signature, and whether EmailComposer itself comes from debugutilsx.

Both imports can then go. Other places that still reference ActivityInfoDevice, such as the manifest or code that launches the screen, need a look. A test should confirm that tapping the kind-5 view closes the info activity, and that the email action builds the composer without a cast failure.